The binding class for the bottom sheet layout does not compile. Its bind method looks up every child view through an R.Ids class, but the app's generated resource class only provides view IDs under R.id. Every lookup (address, cancelled, close, customer_layout, customer_name, delivered, facility_name, facility_sname, header, phone, refused, status_layout) fails to resolve. Screens that use the bottom sheet therefore cannot be built. The binding should resolve these views through the standard resource IDs, like the other binding classes in the project, so the bottom sheet inflates and binds again.

Right now, BottomsheetLayoutBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Every id assignment reads from R.Ids.something. Android's aapt-generated R class exposes view IDs as the nested class R.id, lowercase and singular, so R.Ids is probably undefined. The class cannot compile, and everything that depends on it breaks with it. The ItemOrderBinding class being written alongside uses R.id.bill_layout, R.id.customer_layout and so on, which confirms the expected form.

The fix is mechanical. I replace each R.Ids reference with R.id and keep the field names unchanged. One alternative is to add some R.Ids alias or wrapper class. I reject that because it fights the resource system and would diverge from the other bindings. The lookup order, the null checks and the typed locals stay as they are. The RadioButton fields (cancelled, delivered, refused) and the LinearLayout fields (close, customer_layout, status_layout) keep their types. A mismatched widget type still surfaces as a ClassCastException rather than the missing-view path, as the existing comments note.

I still need to check a few things. The XML layout behind this binding has to declare all twelve IDs with exactly these snake_case names, including the slightly odd facility_sname. Otherwise R.id won't contain them and the compile error just moves. I also need to look at the remainder of bind past status_layout, and at any other hand-written binding in the project, for leftover R.Ids uses. The code after the missingId block that builds the missing-ID error message probably reads the resource name from id, and that should keep working once id holds real values.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test should inflate the bottom sheet layout and call bind on it, asserting that each public field is non-null and of the expected widget type. A second case should bind a view that lacks one of these IDs and check that the failure names the missing ID instead of crashing elsewhere.